Two problems in TreatmentPlanDetail.hashCode. It throws a NullPointerException when id or priridexId is null. It can also give different hashes to items that equals treats as equal, because equals matches saved items on either id alone. That breaks HashSet and HashMap lookups. The hash should treat a null id as 0 and stay consistent with equals.

Right now hashCode unboxes id and priridexId in the comparisons with 0, so a null in either one throws. For saved items it hashes "plan" + id + priridexId. The old comment doesn't say equals matches saved items on either id alone, so I still need to check equals itself to confirm that. If it does, two equal objects can share an id but differ in priridexId and get different hashes. That breaks the hashCode contract. I can't hash on only one of the ids either, because equality can hold through either of them.

My fix is to treat null as 0 in the unsaved check and give every saved item the constant "plan".hashCode(). Hashing gets worse for saved items, since they all fall in one bucket, but it is correct. Unsaved items keep hashing by treatment_category_id. Tests should cover null ids not throwing, two equal objects matched on only one id getting the same hash, and an unsaved item still hashing to "category" + its category.